The team message send task no longer lines up with the current command and action APIs. It sets a failure listener field, calls completion and start methods, and declares a receive-end callback in ways the present Command and BaseAction classes do not match, so it probably fails to compile. It should build again and keep the same behaviour: a single step that writes the server's message ID and send time back into the message.

Right now TeamMsgSendTask's single step builds a command and attaches an anonymous OnCommonFailedListener through cmd.failedListener. That listener sends failures to onNetworkError. The step also attaches an OnRecvEndListener whose onRecvEnd reads "msgid" and "sendtime" with json.getLong, stores them in teamMsg.mMsgID and teamMsg.mServerSendTime, and calls done2(). It then sends the command with cmd.start(). Those names look out of step with the Command and BaseAction API the sibling actions are being moved to. Those actions use commonFailedListener, send(), done(), and an onRecvEnd that declares throws JSONException. Since getLong throws the checked JSONException, the override has to declare it, and so org.json.JSONException has to be imported.

I'm making the narrow alignment only, the same one UserMsgSendTask gets. I rename the field to commonFailedListener, switch start() to send() and done2() to done(), and add the throws clause. I'd rather not catch JSONException inside the callback. That would quietly change how a malformed reply is handled, and the command layer probably already deals with a thrown parse error. I should still check that. The constructor's stepCount = 1 stays, and so does the order of writing the IDs back before completing. Only the comments that mention done2 need updating. A test should check that after a good reply, teamMsg holds the server's msgid and sendtime when the action completes, and that a common failure ends up in onNetworkError with the same failure type.